The generated Parcelable for Vertice.Type talks to the identity map through single-letter methods (a, b, c), where one name such as a can mean a lookup, a membership check or a store depending on its arguments. This is hard to read and review, and it does not line up with the named IdentityCollection API (getKey, put, containsKey, isReserved, get). The wrapper should use that API while parcelling exactly as it does now, so it stays consistent with the other Parcelable wrappers.

Today write asks the map for an existing key with a(type). If that is not -1, it writes only the int. Otherwise it writes the result of b(type) and then the constant's name, or null. read pulls an int. If a(identity) says the key is known, it checks c(identity) and throws ParcelerRuntimeException for an instance loop, or it returns b(identity). If the key is unknown, it reads the name, maps it with Vertice.Type.valueOf (a null name stays null), and stores the value with a(identity, value). Both a and b are overloaded across object and int arguments, so which call does what depends on the argument types. The mapping I'll apply is: a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, and a(int, Object) becomes put(int, Object). I'm renaming the calls rather than just adding comments, because the sibling wrappers for Vertice, VerifyEmailContract.Type and AccessZone.Type move to the same names, and Vertice$$Parcelable turns its no-argument a() into reserve().

Behaviour must not change. The -1 sentinel stays, the name is still written only on first sight, the enum read has no reserve step, and an unknown name still makes valueOf throw. I still need to check that this file's imports point at the named IdentityCollection. A round-trip test should cover POD, DEVICE and null. It should also cover writing the same constant twice in one collection, which should yield the shared instance, and it should confirm that a bad name throws.